Tests that open an in-house web page each reach into HomeAppWebActivity by reflection to get its private wv_webview and fire onPageFinished by hand. This block is copied across test classes. The page-load step should be one shared, readable action, so future tests do not repeat the reflection.

In WebJobsTest, the forum test taps btn_write_post and settles on HomeAppWebActivity. It then reads the private wv_webview field by reflection, makes it accessible, and calls the shadow's WebViewClient onPageFinished with the last loaded URL. Only after that does it check that the top bar goes GONE. PersonalJobsTest does the same four lines before it calls native_open_album. The reason for this step is that the WebView stays swapped out for the loading view until the page finishes. The logic itself is fine. The problem is the duplication, and that both tests depend on a private field name.

I'll move this into a static helper on AppDriver, next to the existing code that calls client.onPageFinished. It will take the activity and return the WebView, because both callers still use it. The helper lets ReflectiveOperationException propagate. I still need to check that the test methods declare a throws clause that covers it. The loading-view comment moves into the helper's javadoc. Both tests should behave exactly as before.